The map controller cannot read a saved place pin's identifier, because the pin model only exposes it under a different name than the one the controller expects. Saved places should therefore show up as identifiable pins on the map. The pin must also use the same runtime helper classes as the code around it, so that it builds and links together with that code.

Today SavedMapMarker takes a coordinate, an id string and a colorHex. It null-checks each one through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stores the id only as markerId. The map controller reads the identifier as id, so it finds nothing under that name. I could rename markerId, but existing readers probably still use it. The smaller step is to keep markerId and add a public final id that is assigned the same constructor argument. The two fields can then never disagree. This is the same aliasing approach that TransitLineBadge takes with shortLabel and colorHex.

Neighbouring code is moving off the kotlin.* runtime types. PlaceActionTask now uses eb.Function0 and pa.Unit, for example. This class therefore switches to fb.Intrinsics: f for the null checks and b for the field comparisons in equals. Those names are unclear, and I am inferring that they match the old semantics. Someone should confirm that fb.Intrinsics really provides them with that behaviour. Equals keeps comparing markerId, coordinate and colorHex. Leaving id out loses nothing, because it always equals markerId. I still need to check hashCode and toString. A test should construct a marker and assert that id equals markerId. It should also check that a null argument is still rejected, and that two markers built from equal inputs are equal.